The gift callbacks in GiftListener, and in GiftsFragment which implements it, still use snake_case method names. That clashes with Java naming conventions and the rest of the codebase. The methods should follow standard camelCase while keeping their behaviour exactly the same.

GiftListener declares two callbacks, add_gift_to_cart and show_options_dialog, each taking a Product and an ArrayList of option ids. GiftsFragment overrides both as final methods. The first looks up a variant via ShopUtils.findVariantByOptions and stores an empty id when none matches. The second opens the options dialog for the first option that still needs showing. The snake_case names are the only problem. They break Java convention and stand out against getters like getVariants and getId. I'm renaming the interface methods and their overrides together rather than adding camelCase aliases, because aliases would leave two names for the same callback.

The new names are addGiftToCart and showOptionDialog. The second one is singular, which fits the fact that it opens one dialog at a time. Only the names change; the bodies and signatures stay as they are. Every caller, probably an adapter or view holder that invokes the listener, still needs a look so each call site is updated. The compiler will flag any that are missed, and @Override catches a mismatched implementation. A simple test should check that tapping a gift still adds it to the cart, or still opens the options dialog when options remain to be chosen.